The bottom-navigation badge label is written as a hand-rolled Function3 that takes a Composer and a changed-flags int, does its own skip checks and calls a text helper with unclear positional arguments. It is hard to read and fragile. It should be a plain composable that keeps the same behaviour: show the count only when it is 1 or more.

Right now BadgeCountContent implements Function3<RowScope, Composer, Int, Unit>. Its invoke checks `(changed and 0x11) == 16 && composer.skipping` and skips to the group end. Otherwise, when count >= 1, it calls `text(...)` with a long list of positional nulls and magic ints, and takes its style from `H4.c(composer).o`. Nobody can tell from this what typography is used or what those trailing flags mean. The neighbouring badge and pet-image content classes are being moved off raw Composer plumbing at the same time. BadgedIconContent will invoke this from inside a Badge slot as `BadgeCountContent(count)(this)`, so this class needs a matching call shape.

I'll make invoke a `@Composable operator fun` taking only RowScope and let the compiler handle skipping and change tracking, rather than keeping the manual bitmask check. The text goes through AppText with MaterialTheme.typography.labelSmall as a readable named style. I can't confirm that labelSmall matches the old H4 style, so that needs a look. A test should check that a count of 0 or a negative count renders no text, and that 1 or more renders the count's string.